The login request helper builds its result map as a raw HashMap, which causes unchecked-type warnings and does not match the typed map the delegate callback takes. It also writes the "Error" entry redundantly before calling back. The result map should be properly typed and free of repeated writes, consistent with the other request helpers.

In LoginUser_httpClient, resultDatalistExtrasList is declared as a raw HashMap and passed to delegate.GetLoginUserFinish. Its sibling callbacks, such as GetDeviceLocationByProvinceFinish, take HashMap<String, Object>, so this one probably does too, and the raw type produces unchecked warnings. Declaring it as HashMap<String, Object> fixes that without changing behaviour, because every key is already a String. I'm applying the same cleanup to the sibling request classes so they all read alike.

The put of "Error" with an empty string just before the callback looks like the same duplicate that appears in the other helpers, where "Error" is set once and then set again. Before I delete it, I need to confirm that the success branch already puts "Error" earlier. If it doesn't, GetLoginUserFinish would stop receiving that key and any consumer that reads it would get null. A test should check that a successful login still delivers "email", "password" and an empty "Error" to the delegate.